In the config load method, the local JsonObject variable is named `obj` in both the first-run branch that writes the defaults and the branch that reads the file. The name says nothing about what it holds. It should get a clearer name so the method reads more easily. Behaviour must not change.

The method checks whether the config file exists. If it does not, it builds a JsonObject with the current `limit` under the "limit" key, writes it through GSON, and returns. If the file exists, it parses it into a JsonObject and copies "limit" into the field, but only when the parse result is non-null and has that key. IO failures are logged in both branches, and runtime failures are logged only when reading. Both branches call their local `obj`, which is vague. I'll rename it to `json` in both places. Each branch has its own scope, so the two declarations don't clash, and nothing outside the method can see either one.

This is a pure rename. The null check, the `has("limit")` guard, the early return after writing the defaults, and the catch clauses all stay exactly as they are. Since no logic changes, no caller needs updating and no new test is needed. It's still worth checking that existing loading still handles a missing file, an empty file and a file without the key the same way as before.